The issues screen does not share the activity's view models. The activity view model is created per fragment, and the user shared view model comes from a factory that cannot build our Koin-provided interfaces. Both should be the single activity-scoped instances the other screens use.

In IssuesFragment, IActivityViewModel comes from Koin's viewModel(), which scopes it to the fragment. So it is a fresh instance, cut off from the state the activity and other fragments hold. IUserSharedViewModel uses androidx activityViewModels(). That gives the right scope, but the default factory probably cannot build an interface type whose bindings live in Koin, so it can fail at runtime. Keeping fragment-scoped viewModel() for the activity model would never share state, so both properties need Koin's activityViewModel() delegate.

I'm making the same switch in the chat, service detail, announcement, employee chat list, profile and authentication fragments. I'll add the Koin import and drop the androidx one wherever nothing else uses it. Other call sites, like isClient now being a function, need a look too. A test should check that IssuesFragment and another fragment in the same activity get the same IActivityViewModel and IUserSharedViewModel instances.